The log DAO query methods carry leftover noise: each builds a throwaway SimplePageable object that is never used, and the wildcard branch compares a boolean against true. Clean these up so the code reads plainly and static-analysis warnings go away, with query behaviour unchanged.

In SysLogLogDaoImpl's query method, the statement `new SimplePageable();` builds an instance and throws it away. The result is assigned to nothing, and the real `Pageable<SysLogLog>` comes from either `findByHqlWithPage` or the criteria path. Dropping that statement also leaves the SimplePageable import unused, so it goes too. The branch guard `hasWildcard == true` is just a verbose way to write `hasWildcard`. ExceptionLogDaoImpl has the same stray construction and import, so I clean it the same way. Other DAOs probably copied this pattern, and that still needs a look.

I keep the HQL-versus-criteria split exactly as it is. It decides escaping behaviour for wildcard filters, and it is not part of this cleanup. The one risk is a side effect in SimplePageable's constructor, which I should check before deleting the call. Existing query tests should still pass unchanged. A test worth pinning down checks that a filter containing a wildcard still takes the HQL path ordered by logDate desc, and that one without a wildcard takes the criteria path.